The image-sizing and sequential loading code in the collage view is hard to follow because its local variables and parameters have meaningless names: `instance` for the sum of cell sides, `tempUriList` for the reordered uris, `rectFWidthHeight` for a cell's computed size, and `index3`/`index2` for uri positions in the recursive loader. The comments already explain the behaviour, but the names don't match them. This is a rename only. The names should say what each value holds so the budget split and the uri wrap-around can be read without tracing. Behaviour must not change.

The method that prepares images for a puzzle runs two passes. The first pass walks `puzzle.getImageLayouts()` and adds the longer side of each cell's location rect into a float called `instance`. It then picks `maxImageSize` from the memory class and cell count, and divides to get `scale`. The second pass builds `tempUriList` by image order, falling back to a running `imgIndex` when the order is 0 or less. It then gives each cell `scale` times its longer side, stored in `rectFWidthHeight`, and raises that to `SysConfig.MINIMGSIZE` when it falls below. Finally it calls `recursionLayoutImage(0, 0, ...)`, which loads one cell per call. The uri position is `index3`, copied into the final `i` for the callback. The next position is computed into `index2`, wrapping to 0 after the last uri.

Nothing here is broken. The problem is that the names fight the comments. The comment says the loop "sums the longer side of every cell", yet the accumulator is `instance`. The javadoc says "index3 the uri", and the wrap comment talks about a uri index that lives in `index2`. A reader has to map numbered indices to roles by hand. So I'll rename them: `instance` becomes `sideSum`, and `tempUriList` becomes `orderedUriList`, since it is the uri list reordered to follow the layouts. `rectFWidthHeight` becomes `cellImageSize`, the `index3` parameter becomes `uriIndex`, and `index2` becomes `nextUriIndex`.

I could also restructure, for example by removing the `final int i = index3` copy or collapsing the `if/else` that sets the next index. Both would mean touching logic in a refactor that should be purely lexical. The copy to `i` exists because the anonymous `OnBitmapCropListener` needs an effectively final value, and the parameter is not declared final. I'll leave `i` alone and keep the redundant `else` branch as it is. The `KLog.e` string still says "--imgindex2:". I'll keep that literal, so the log text stays the same, and only pass the renamed variable.

Although `recursionLayoutImage` is public, renaming a parameter doesn't affect callers in Java. Parameter names aren't part of the signature, so every call site still compiles. The javadoc mentions `index3` twice, including the warning that the first call reads `uriList.get(index3)`, and both mentions have to move to `uriIndex`. The inline comment about skipped uris names `tempUriList`, so it needs the new name too. Otherwise the comment would point at a variable that no longer exists. Later in the callback body `i` is probably used again, but since I'm not renaming it, nothing there needs checking beyond compiling.

The edge cases the comments describe must survive unchanged. `orderedUriList` can be shorter than the layout list when orders run past the end. An empty list would make the first `uriList.get(uriIndex)` throw, as before. Wrap-around still gives 2 uris over 3 layouts the sequence 0, 1, 0. The minimum-size clamp can still push the total past the budget, and integer truncation of `cellImageSize` happens at the same points.

A test can't see local names, so the useful check is behavioural equivalence. With cells whose longer sides are 400, 300 and 300 and a budget of 700, the sizes should be 280, 210 and 210. A cell below `MINIMGSIZE` should still be raised to it. For the loader, recording the `uriList.get` indices requested over three layouts and two uris should give 0, 1, 0, and a failed decode should still advance the chain.